The shared state object that the ad loaders pass around has had several fields renamed: its success and pending counters, its tag, and its cache flag. Other loaders and adapters are being moved to the new names. The waterfall reward-video loader still uses the old names, so it no longer builds against the updated state class. It needs to use the current fields while keeping its behaviour exactly as it is today. That behaviour covers when onLoad and onError fire, when the waterfall stops, and what gets passed to the gdt, adx and ctest paths.

This loader coordinates several ad network requests through a barrier and two atomic counters on the context. One counter records successes. The loader increments it when it starts and again when an ad loads. After the barrier it fires onLoad once successes plus pending arrivals reach the slot's req_count. The other counter records pending arrivals. The error path and an earlier runnable increment it. It is reset to zero before each new network load. On error, once it reaches req_count under the barrier lock, it is reset and onError is reported a single time per round. A separate check returns early from the waterfall when the success counter is above zero.

The context class now names these counters loadCount and failCount. The field gdt reads the previous error from is now origin. The flag forwarded to UnionAdLoader.loadRewardVideoAds is now isBidding. The related loaders are being updated the same way: the reward waterfall uses rewardListener and origin, and NoahAdapter uses noahRewardAd. Every reference in this file to successCount, pendingCount, tag or needCache therefore fails to resolve. The fix is a straight rename at each use site.

I could add compatibility accessors with the old names on the context instead of touching the loaders. That would leave two vocabularies for the same state, and the other callers are already moving to the new names. So I'm renaming in place, with one mapping used everywhere. The success counter becomes loadCount. The pending counter becomes failCount, including the one guarded use in the earlier runnable where it is null-checked first. The tag becomes origin, set only in the gdt branch just before GdtAdapter.loadRewardVideo. The cache flag becomes isBidding in the adx/ctest call. Every comparison stays exactly as it is: loadCount + failCount >= getReq_count() for onLoad, failCount >= getReq_count() for onError with the reset inside synchronized(barrier), and loadCount > 0 for the early return.

The flag deserves care. The value passed as the last argument to loadRewardVideoAds used to be read from needCache and is now read from isBidding. If these are just two names for the same field, nothing changes. If the meaning of that context field changed alongside the rename, the adx and ctest paths would receive a different value. I need to check that the context sets isBidding wherever it used to set needCache, and that the parameter in UnionAdLoader means what the new name says. The reward waterfall passes a literal false there, so it doesn't help settle this.

A few comments still describe "successes" and "pending arrivals" and mention pendingCount by name. I'll leave the logic untouched. The comments probably need their counter names brought in line too, so they don't point at fields that no longer exist. The gdt comment about the previous load error now refers to context.origin. The Chinese comment about not continuing the waterfall once an ad has loaded still holds.

For tests, the important thing is that behaviour stays the same. I'd pin down these cases. With req_count 2, one success and one failure arrival trigger onLoad exactly once. With all requests failing, onError fires exactly once per round, even with concurrent error callbacks. failCount goes back to zero before the next network in the list is tried. A success stops the waterfall from advancing. The gdt branch still receives the previous load error, and the adx/ctest call gets the same flag value as before. A full build of the module will confirm no stale field names remain in the files not covered here.